Several ad-related fields, parameters and helpers have misleading or misspelled names. The interstitial load callback is called `nativeAdRenderer`, full-screen callbacks are named `adLoader` and `adScheduler`, and one helper parameter is spelled `dissmissedTimer`. They should carry names that say what they hold, so the ad code is easier to follow.

In Main2Activity the field that holds the InterstitialAdLoadCallback is named `nativeAdRenderer`, and the FullScreenContentCallback it wraps is `adLoader`. Neither name matches its type. SplashActivity calls its full-screen callback `adScheduler`. AdHelper has `createEmptyAdCallback`, which actually returns an InterstitialAd. It also has `dissmissedTimer` and an `adNative` parameter in `onAdLoaded`. MainActivity's `loadBanner` uses the parameter names `nname`, `lladcontainer` and `actactivity`. I'm renaming them to `interstitialLoadCallback`, `fullScreenCallback`, `createEmptyInterstitial`, `dismissedTimer` and so on. This is a rename only; behaviour stays the same.

The catch is that Main2ActivityTest reads the private field by string through ReflectionHelpers.getField. The compiler won't flag it, so both lookups there must switch to "interstitialLoadCallback". Otherwise the null check and the cast in the loaded-ad test would break. The tests should still pin down that the callback is null across repeated lesson visits and that calling onAdLoaded through it makes the ad show over the lesson on back press. I'll also probably grep for any other string-based references to the old names.